The nearby-places map fragment talks to the support action bar and its menu items through cryptic short names: a bare g() accessor, overloaded b(...) calls for the themed context, title and subtitle, and a menu-item cast to android.support.v4.c.a.b_2. Nobody can tell what the code does without guessing, and it breaks as soon as the support library exposes its normal API. The fragment should use the readable, documented support-library API for the action bar, its themed context and the language menu item, and keep exactly the same behaviour when dialogs open and when the title and subtitle are set.

Right now NearbyFragment gets a Context for its AlertDialog builders from activity.g().b(). It sets the title and clears the subtitle with activity.g().b(R.string.nearby) and activity.g().b((CharSequence)null). It casts the language menu item to android.support.v4.c.a.b_2 before handing it to LanguageSpinnerView. All of the g() calls go to the same support action bar object. Telling the overloads apart depends on the argument type, and the null subtitle needs a CharSequence cast for exactly that reason. So the code depends on names that say nothing and can't be trusted to stay stable.

The sibling fragments are moving to the named API: ExploreFragment, SearchResultsFragment, and ReadArticleActivity, which now extends ActionBarActivity. I'm doing the same here so the whole app agrees. The mapping is direct. g() becomes getSupportActionBar(), and b() with no argument becomes getThemedContext(). The int overload becomes setTitle, the CharSequence overload becomes setSubtitle, and b_2 becomes SupportMenuItem from android.support.v4.internal.view. I keep the (CharSequence)null cast. setSubtitle has both an int and a CharSequence overload, and the cast makes the intent clear. I'm not adding a helper to MainActivity for setting the title. The other fragments call the action bar directly, and a wrapper would be a different refactor.

The title and subtitle are set in two places: during fragment setup and in the hidden-changed path when the fragment becomes visible again. Both have to change together, or the fragment would mix the two styles. Both dialog builders, the place dialog and the Places2Go promo, need the themed context so they keep the action bar's theme. The langItem null check stays. LanguageSpinnerView takes the menu item, so its constructor parameter type probably has to be SupportMenuItem as well. That file needs a look. I also need to confirm that MainActivity extends ActionBarActivity so getSupportActionBar() resolves, and that getSupportActionBar() is non-null at the points where it is called. The old g() was presumably the same accessor, so its nullability should not change.

There's no behaviour change to test beyond compiling. A useful check is an instrumentation or manual test. Opening Nearby should show the "nearby" title with no subtitle. Switching to another fragment and back should restore that title. The place dialog and the promo dialog should appear with the action bar's themed styling. The language spinner should still show up in the menu.